The appearance settings screen and its PIN dialog render with blank slots. The top bar has no title, and the back button shows no icon. The "heading" and "future-heading" list items are empty. The PIN dialog has no title, its confirm and dismiss buttons carry no label, and both PIN fields have no label. The sign-out button on the account card is also empty. Users see bare, unlabeled controls and cannot tell what they do. Accessibility services have nothing to announce. Each of these slots should show its intended text or icon again.

Right now `AppearanceSettingsScreen` passes `title = {}` to its `TopAppBar`. The `IconButton` in `navigationIcon` has an empty content block, so the 48.dp button is tappable and calls `onBack` but draws nothing. In the `LazyColumn`, the items keyed "heading" and "future-heading" are empty, so they take a slot but render no content around the active preset and the locked presets. In `SetAppLockPinDialog` the confirm `TextButton` (enabled only when `valid`) and the dismiss `TextButton` have empty bodies. The dialog `title` is `{}`, and both `OutlinedTextField`s pass `label = {}`. The sign-out button in `AccountCard` is empty as well. The logic around them is intact: `onClick` wiring, digit filtering with `take(6)`, the `isError` check when confirmation differs from pin, and the `heightIn(min = 48.dp)`. Only the visible content is missing.

Every one of these slots has static content that never depends on screen state: a fixed title, a back icon, section headings, button labels, field labels. Because of that, I want each slot filled from a shared set of stateless composable lambdas held in `ComposableSingletonsAppearanceSettingsScreenKt`, rather than new lambdas written inline at each call site. Where the parameter is a slot (`title`, `label`), I pass the lambda value directly. Where a content block already exists with its receiver (the `IconButton` body, the `LazyItemScope` items, the `RowScope` button bodies), I invoke the singleton and pass `this` along where a receiver is needed. The suffixed names of these lambdas are unclear. What matters is that each resolves to the right text or icon, and I still need to check which lambda supplies which string or icon.

The singletons object has to define every lambda referenced, with signatures matching its slot. The `IconButton` body needs a no-receiver lambda. The item bodies need a `LazyItemScope` receiver, the button bodies a `RowScope` receiver, and `title` and `label` plain composable lambdas. Any string resources used for the titles, headings, "confirm"/"cancel" and "sign out" labels should exist in resources. The back icon should probably carry a content description so the 48.dp touch target is announced. The confirm label should stay visible even when `valid` is false, since only `enabled` changes.

A test should render the screen and assert that the top bar title, the back button's content description, both headings and the sign-out label exist as nodes. It should open the PIN dialog and check that the title, both field labels and the confirm and dismiss labels are present. It should also check that the confirm button is disabled until the pin and confirmation match.